Exporting from the video editor fails when the user has not downloaded any theme yet. No video reaches My Creation. Export should work without a theme and still produce the usual 400x400 video, so first-time users are not blocked until they fetch a theme.

Today the ffmpeg command in VideoActivity always feeds input 1 as a looped image sequence. It is built from framePattern, which is themeFolderPath plus themeName plus "_%03d.png". When no theme has been downloaded, themeName is probably null, so the pattern points at files that don't exist. ffmpeg then can't open input 1 and the export never finishes. I could skip the theme layer and rewrite the filter graph for a two-input case. That would fork the whole filter_complex and the overlay chain, though. It is simpler to keep three inputs and swap input 1 for a fully transparent 400x400 lavfi colour source in rgba when themeName is null. The scale, setsar and overlay stacking then stay the same, and only the input specification changes.

The "-r 9" moves before the chosen input so both forms get it. The test should open the editor with no themes present, register a duration for tempVideoPath, and click export. It should wait for the next started activity and assert that the "finlpath" output is 400x400.